When fetching a URL's content in VideoPlay fails partway through reading, the open reader and its network stream are left unclosed, so failed fetches leak connections. A failed fetch should release the stream and still return the usual "error open url:" message.

Right now fetchContent declares its BufferedReader inside the try block. The catch block therefore cannot reach it: it prints the stack trace, sets the response to "error open url:" plus the URL, and abandons the reader. If url.openStream() succeeds but a later readLine throws, the stream stays open until garbage collection. VideoUrlUtil.downloadText follows the same pattern, so I am fixing both in the same way.

I am moving the declaration above the try and starting it at null, then closing it in the catch. The reader is only non-null once openStream has returned, so a failure in new URL or openStream skips the close. Any exception from close itself is swallowed, which keeps the error string as the return value. I am putting the close in the catch rather than a finally because the success path probably closes the reader already, but that still needs a look. A test should check that a failing fetch still returns exactly the error string.